The parameters of VerticalLayout.layoutCells are named minw, maxw, minh and maxh. That suggests minimum and maximum bounds, but the method only uses the second and fourth values as the width and height it fills. The names should say what the arguments mean, so callers and future readers are not misled. Runtime behaviour must stay the same.

At present layoutCells takes x, y and four ints called minw, maxw, minh and maxh. Only maxw and maxh are read. maxw sets the usable layout width after padding on both sides, and it also becomes target.width. maxh, less verticalSpacing, sets the vertical compute limit. minw and minh are never read in the lines I'm touching. They look like mode slots sitting in front of a width and a height, the same pattern as the sibling ListItemLayout, which is moving to widthMode, width, heightMode and height. I'll give VerticalLayout those same names so the two layouts match.

This is only a rename. Positions stay the same and there are no new types. Parameter order, arithmetic and results all stay as they are, so callers need no changes. The hidden-target early return is untouched. A test should pin the behaviour the comment describes: with y=0, spacing 4 and children 20 and 30 high, the children land at 4 and 28, the height is 62, and target.width equals the width argument.